The Christmas limited paywall state exposes its back-press flag only as `isBackPressEnable`. Code that reads the flag as `isBackPressEnabled`, the spelling the paywall screen probably expects, has nothing to read. Both names should work and always agree, and existing callers should not break.

Right now `PaywallLimitedXmasState` is a plain immutable holder. Its constructor takes `currentTime`, `isBackPressEnable`, the main and full-price `ProductInfo`, and `seconds`, and stores each in a public final field. The view model builds the initial state with the flag set to true. It then derives a new state through `copy$default` when plans arrive. Whatever reads the flag under the `isBackPressEnabled` spelling has no matching field.

Renaming the field would break every reader of the old name. Changing the constructor would force edits in the view model and in any copy path. So I keep the five-argument constructor and add a second public final field, filled from the same parameter. Because both fields are set only in the constructor, they cannot drift apart. I still need to check that the copy helper always goes through this constructor. A test should build the state with true and then with false, and check that both fields match the argument each time.